The pie chart screen calls the charting library through unreadable method names such as `L1ii1`, `i丨LI` and `iI丨LLL1` instead of the library's normal API. It is hard to tell what the code does, and it will not match the library's public methods. The calls should use the standard, readable chart API, with the chart looking and behaving the same.

PieChartActivity builds a PieDataSet from the entries and sets per-slice colors from itemColors, a 3f slice gap and a 10f value text size. It wraps this in PieData, turns value drawing on and passes it to binding.pieChart. Setup then disables the description and configures the legend: bottom and left alignment, horizontal orientation, not drawn inside, enabled. The orientation and alignment calls already use the library's normal names. The rest use unclear names that only work if the library exposes them, which probably ties this file to a nonstandard build of the chart library.

I'll switch each unclear call to its standard setter: setColors, setSliceSpace, setValueTextSize, setDrawValues, setEnabled and setDrawInside. The arguments stay exactly the same. Mapping by argument type and context matters, because iI丨LLL1 appears on both the description and the legend as an enable toggle. The project's chart dependency probably has to move to the public library as well, and other chart screens likely need the same cleanup, which I still need to check. A test or manual check should confirm that the chart renders with colored, spaced slices, visible values, no description and a horizontal legend at the bottom left.